The controller's USB HID connection class sits in an ads library package under a meaningless short name, and its methods and fields are single letters. Code that reads device info has to cast a device field to that class and call methods like v and n, so it is hard to tell which reads input and which reads a feature report. The connection should live in the app's own package with descriptive names, and device behaviour should stay exactly the same.

Right now DeviceInfoLoader casts controllerDiagnostics.hidDevice to od three times. The first cast passes it to ControllerDiagnostics.readProductName. The second calls v() inside the loop that polls up to five times for a non-empty report. The third calls n(163, 64) for the firmware read, which runs whether or not polling got a report. The class is moving to com.alridex.driftguard as HidConnection. Its methods become readInputReport, getFeatureReport, sendFeatureReport and close, and its fields become connection and outEndpoint. I'll go with the plain rename over a wrapper or adapter around od. A wrapper would keep the odd package and names alive, and the casts suggest hidDevice is typed loosely, which a rename can fix at the source.

Once the casts go, hidDevice in ControllerDiagnostics probably needs to be declared as HidConnection, and readProductName has to accept that type. I still need to check both. MainActivity, CalibrationDataSync and any other callers of w, n, h or the s and t fields also need updating, and I should confirm none still import the old path. The arguments stay the same: 163 and 64 here, 0x82 with 24 for calibration. So the bytes on the wire should not change. A test should check that the firmware read still asks for report 163 with length 64 and that polling still stops after five tries. It should also check that an empty input report keeps the loop going and an empty firmware result skips the parsing.